A patient's chat with a doctor's department currently shows up in the doctor's personal "my patients" tab as well as in the department tab. Department chats should appear only under the department tab, and personal chats only under "my patients", each still ordered pinned-first and then newest-first.

Today the department tab's presenter loads every session through the DAO's queryAll(). It keeps the ones whose did equals the user's deptId, and only when deptId is positive. The personal tab probably uses the same unfiltered queryAll(). That query orders by top and then seq but has no filter on did, which is why department chats leak into "my patients".

I'll push the filter into SQL rather than filter in memory on both sides. An overload takes the department id and adds an equality on FIELD_DID, keeping the same ordering. The parameterless queryAll() delegates with 0, so it returns only personal sessions. The presenter returns an empty list early when deptId is not positive and otherwise calls the overload.

One thing needs a look: personal rows must store did as 0, not null, or the equality will drop them. The test should send one department message and one personal message and check that each shows only in its own tab.